When the SKU picker opens with attribute values already filled in, those values appear in the drop-downs but are not counted as picked, so later matching ignores them. When several SKUs match, each one is announced in turn. The picker should respect preset values and report a single matching SKU.

While building the drop-downs, the controller looks up `currentValues` for each `attributeViewModel` and, if a value exists, only calls `dropDown.setText(value.text)`. The view model itself never learns that the value is selected. Any matching that reads the view model's selection therefore treats that attribute as unpicked, even though the user sees it filled in. Calling `attributeViewModel.selectValue(value)` next to `setText` keeps the view model in step with what is displayed.

In the matching routine, `skuSearchList.forEach` runs a lambda that sets `property` to a new `SkuInputEvent` for every SKU that matches. Several matches produce several events, and the null event set after the loop wins. I want to stop at the first match, but a lambda cannot `break`, so I am turning it into a plain for-each loop and breaking after the first `property.set`. The unconditional `property.set(new SkuInputEvent(null))` after the loop still needs a look. A test should preload a value and check it counts toward the match, and check that only one SKU event fires when two SKUs match.